The start command runs the app in Robolectric and takes a sequence of -Dtaps to drive it, but there is no way to scroll. Anything below the fold of a list or scrolling screen can't be reached, so it can't be tapped or filled in. The printed view tree makes this worse: it lists every view whose visibility is VISIBLE, including ones scrolled off screen or inside hidden parents. The output suggests those views can be tapped when they can't. I want a "down" tap that scrolls the screen like a swipe up. I also want the printout to list only the views actually on screen.

Today the tap loop handles named taps, "back" (a KEYCODE_BACK down/up pair sent to the root) and "field=value" entries, which look views up through TestServer.shown. Nothing moves content vertically. Separately, print walks the tree and skips a view only when getVisibility() is not VISIBLE. That check ignores invisible ancestors and ignores views that are laid out but scrolled or clipped out of the window. So the printout drifts from what a user sees, and probably from what TestServer.shown will match.

For "down" I'll search depth-first for the first view that is shown, has a non-empty global visible rect, and reports canScrollVertically(1). I'll scroll that view by the height of its visible rect, which is roughly one swipe's worth. If nothing can go down, I'll throw an AssertionError with a clear message rather than silently doing nothing, because a tap script that expects movement should fail loudly. I'm deliberately not reusing dispatchKeyEvent with DPAD or PAGE_DOWN keys, even though the existing "back" branch suggests that pattern. Key handling depends on focus, and many lists ignore it. Calling the scroll directly is more predictable.

AbsListView needs special handling. scrollBy on a ListView only shifts its own canvas and doesn't recycle or lay out new rows. For that case I'll use scrollListBy. ScrollView, RecyclerView and others get the plain scrollBy(0, height). Taking the first match in traversal order means an outer scroller wins over a nested one. That is acceptable for a test harness, but worth keeping in mind.

print will use the same filter as the search, isShown() plus getGlobalVisibleRect. That way the printout lists exactly the views on screen, and since a hidden parent stops the recursion, offscreen subtrees disappear. The class Javadoc wording should change to match, and print gets a short doc comment. Tests should pin down that "down" on a long list brings later rows into the printout and drops the earlier ones, and that "down" with nothing scrollable raises the error. It's also worth checking that TestServer.shown's notion of "shown" agrees with the new filter.